The job tests can only reach PostgreSQL, and they choose a connector by its position in the connection dialog's list (0 for the generic one, 1 for PostgreSQL). Now that a MySQL provider with its own connector exists, the tests need to run against the machine's MariaDB as well. They should pick a connector in a way that does not break when connectors are added or reordered. The MariaDB address, user and password should come from the environment, the same way the PostgreSQL settings do. Some controls in the new tool windows take their label from an action rather than from set text, and the tests need to be able to find them too.

The test Session opens the connection dialog and then takes a connector with `getConnectorFactories()[connector]`, where connector is an int. The no-index `connect` passes 0, and the PostgreSQL test passes 1. That order depends on how the providers register, and a MySQL connector is now joining the list. Adding it could change the positions without anyone noticing, and the tests would then connect through the wrong connector or fail in confusing ways.

I'll change the parameter to a Class and look for the factory whose runtime class matches it exactly. The exact match matters because MySQLConnectorFactory extends BasicConnectorFactory. An `isInstance` check would let the generic request match the MySQL factory if that one came first in the list. With `getClass() == connector`, the factory the test names is the one it gets. I keep the first match, so if two factories of the same class were ever registered, the result stays predictable. If no factory matches, factory stays null and is handed on to `selectConnectorFactory`. That should make the test fail loudly rather than quietly use another connector, though I still need to check what the dialog does with null. The plain `connect` now passes BasicConnectorFactory.class, so callers that relied on position 0 being the generic connector keep that meaning, assuming position 0 was the generic one.

For MariaDB I'll follow the PostgreSQL constants exactly. TEST_MARIADB_URL defaults to jdbc:mariadb://127.0.0.1:3306/test, TEST_MARIADB_USER to root, and TEST_MARIADB_PASSWORD to an empty string. The class comment should list these variables too. MySQLJobsTest sets up its tables through `Session.sql` with these values and connects with the org.mariadb.jdbc.Driver.

The new tests will drive things like the processes tool, and some of its buttons probably get their label only from an Action. In that case `getText()` may not return the name the test looks for. So `find` will also compare the name with the action's `Action.NAME` value, and it checks first that the action is not null. Name and text matches behave as before. Only the action-name check is new, and it adds more possible matches, so it can change which of them comes first among the children.

Other changes need to go with this one. PostgreSQLJobsTest should pass PostgreSQLConnectorFactory.class in place of 1. I also need to look for any other caller of the int overload and convert it. The new MySQL test class uses the class-based overload from its first version.

The tests that check all this are the jobs tests themselves. PostgreSQLJobsTest should still end up with a PostgreSQLAdapter, and MySQLJobsTest should get a MySQLAdapter through the MySQL connector. The generic `connect` should still go through the basic connector. Also, any component the tests find only by its action's name, such as a tool button, has to be found by `find`.